Several map and activity classes are full of needless noise: temporaries used only once, redundant casts, extra parentheses, an explicit super() call and imports that are only there for a cast. This cruft makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In EzMoveMapFragment.onCreateView, the destination view is fetched, cast to ImageButton and stored in a local, only so that setOnClickListener(this) can be called on it. setOnClickListener is declared on View, so the cast adds nothing. Dropping it also makes the ImageButton import unused, so it goes too. The same pattern shows up in BaseMapFragment.onCreateView for actions and go_to_myposition, and in hideShowLayouts, which copies its parameters into aliases. There are also redundant String casts and parentheses in other classes.

One edge case matters. Without the cast, a layout where destination is some other widget type no longer fails with a ClassCastException; the listener is just attached. That is a harmless loosening. If the id is missing, findViewById still returns null and the call still throws, exactly as before. A test should check that tapping destination still reaches the fragment's onClick.